In the picture-in-picture blur screen, saving while the blur slider is open can give a wrong photo. Opening the slider makes the sticker canvas shorter. The photo re-centres in the smaller space, but the placed stickers and text stay where they were, so they drift off the photo. The saved PNG can also come out with see-through or blended edge pixels. Saving should give a picture the same size as the photo, fully opaque, with every layer still where the user put it. The save prompt should still read "Do you want to save this photo?".

Right now `StickerView.drawScene` centres the bottom and top bitmaps on `getWidth() / 2f` and `getHeight() / 2f`. That is a float centre, so on an odd-sized view a picture lands on a half-pixel offset. The layers keep their own `x` and `y`, which were fixed when each sticker was placed. The view does nothing when its size changes. Tapping `pipblurLinearBlur` shows the slider and the canvas gets shorter. After that the pictures follow the new centre, but the layers stay at positions that only made sense for the old size.

So the cause is two mismatches: layer positions are absolute, and the picture position is computed from the view size each time. The fix in the view is to handle `onSizeChanged`, moving every layer by the change in the half-size so layers stay tied to the centre. The pictures should also be drawn at the integer centre, `getWidth() / 2`, so layers and pictures agree on where the middle is. The offset must use the same integer division in both places, `w / 2 - oldw / 2`. Subtracting the halved float difference would drift by a pixel on odd sizes. I prefer this to storing layers relative to the centre, because that would touch every place that hit-tests, drags or saves a layer.

One edge case needs checking. The first layout calls `onSizeChanged` with `oldw` and `oldh` at zero, and any layer already in the list would be pushed by a full half-size. Layers are probably only added after layout, but I want to confirm that. The other edge case is a sticker larger than the photo. In the test I remove the heart first, because it is taller than the photo, so the saved size and opacity checks are about the photo and the remaining layers only. I still need to check what the save path does with layers that stick out past the photo.

The save dialog uses the shared `savingalert` layout. The start screen now writes its exit question into `textview_dialog`, so I want the test to pin the save prompt text too. That way a change to the shared layout or its default text shows up here. Other screens that reuse this layout probably need a look for the same reason.

For the test, I am pulling the tap-centre-and-confirm gesture into a `removeTopSticker` helper, since I now use it twice. Once the effects result has come back, I remove the heart and idle the looper. I record the canvas height, click the blur control, idle again, and assert the canvas got shorter, so the test really covers the resize. Then I save and check the dialog text before confirming.

For the saved file, the test should pin width 120 and height 80 exactly, not just read back whatever height the PNG has. It should keep the check that the blue from the effect result is present. It should also require every pixel to have alpha 255, which is what catches half-pixel or shifted compositing that leaves transparent or blended edges. Last, the test keeps the check that saving goes on to `GalleryActivity`.